The screen composable still declares its empty-slot marker locals with the `compose.ComposerKey` type. The rest of the code base is moving that marker to a different type, so this file falls out of step and may not compile. The locals should use the same marker type as the other composables, and the login-dependent rendering should not change.

In both render passes, the screen reads `musicRepository.session.isLoggedIn()` and assigns `ComposerEmpty.EMPTY` to a local typed as `ComposerKey`. It then opens a separately keyed group for each login branch. Other composables are switching the declared type of these marker locals to `x0.t0_2`: the playlist item, the community list item, the song list and the discovery page all do. This file needs to match, or the assignment will probably stop type-checking once `ComposerKey` is no longer the marker's type.

I am only swapping the import and the two local declarations, `composerKey` and `composerKey2`. Reworking the group logic is out of scope. Any comparison against the marker is a reference check, so retyping the local should not change behaviour. I still need to confirm that `ComposerEmpty.EMPTY` is declared as `t0_2` or a subtype of it. Two of the other files read the marker through differently named fields (`a`, `VALUE`), and that is unclear enough to check. Any remaining files that import `ComposerKey` also need the same edit. A test should pin down that switching between logged-in and logged-out across recompositions still enters the matching replaceable group.